The "Advertise with us" screen misbehaves in several error cases. If the ad type list fails to load, tapping retry tries to submit the form instead of fetching the list again. If the form is invalid on retry, or the type request fails outright, the progress overlay stays on screen. A type response missing its outer advertisement field crashes the screen. A rejected submission gives the user no feedback. A mobile number padded with spaces is reported as invalid. The connectivity snackbar can appear, or crash, when connection status display is off. Each failure should leave the screen in a clear, usable state.

The retry row and its icon share one sequence. The icon spins, and a second later the retry panel hides, the progress overlay shows, and `validateField()` runs. Only if validation passes does `submitAdvertise()` run. Retry never fetches the type list, so if that list failed to load there is nothing for it to recover. When validation fails, nothing hides the overlay, so the screen stays covered.

I am going to branch both handlers on `advertiseTypeId`. That array is only set once the type response parses, so null means the list never loaded, and then `initAdsTypeSpinner()` runs. Otherwise validation and submission run as before, and if validation fails the overlay is hidden again. I could have split the retry panel into separate buttons for the list and the form. Keying on the existing field is simpler, and the user only ever sees one kind of failure. The two handlers are identical, so I am changing both in the same way. Whether `initAdsTypeSpinner()` manages the overlay itself on every path still needs a look. In the catch branch around the request call I am hiding the overlay before showing the retry panel, so that branch cannot leave both visible.

In the type response, the check tests `advertiseTypeObj` and then `advertiseTypeObj.adverties.advertiesdetail`, skipping the middle step. If the JSON parses but `adverties` is null, that throws instead of reaching the else branch. I am adding a null test on `adverties` between the two. What the else branch does, probably showing retry, stays as it is. It is worth confirming that it also clears the overlay.

In `validateField()`, the emptiness checks use `trim()`, but the ten-digit length check reads the raw text, so leading or trailing spaces reject a correct number. I am trimming there too. Whether the submitted value is also trimmed needs checking in `submitAdvertise()`. Otherwise the server could receive the padded string.

After a submission, only status code "1" clears the form and shows the server's message. Any other result shows nothing, because the retry panel has just been hidden and no dialog follows. I am adding an else branch that shows `R.string.service_unavailable` through `UCNApplication.showNetworkDailog`, the same dialog the success path uses. I am not showing the server's own message there, because when `advertise` or its status is null there is no message to read.

In the connectivity receiver, `snackbar` is only built when `UCNApplication.showConnectionStatus` is true. Yet `snackbar.show()` runs unconditionally, which crashes when it is still null or re-shows an old instance. I am guarding the call with the same flag. Tests should check six things:
- A retry after a failed type load issues the type request and does not validate.
- A retry with an invalid form leaves the overlay hidden.
- A response whose `adverties` is null takes the else path without an exception.
- A non-"1" status shows the unavailable message.
- A padded ten-digit number passes validation, and no snackbar call happens when the flag is false.